The word-search theme class calls the same difficulty value by two names: `dificultadIn` in `dameSopa` and `nIn` in each of the eight word-bank methods. The sibling theme classes are also moving to a single parameter name, `dificultad`. Readers can't see at a glance that the value passed to `dameSopa` is the value that decides how many words each bank contributes. The doc comments repeat the confusion. The class should use one clear name for difficulty everywhere, with comments to match. Behaviour, word lists and the public method signatures must stay the same.

Today `dameSopa(int dificultadIn)` builds a list and hands `dificultadIn` to `addUpperWordBank1` through `addUpperWordBank8`. Each of those methods receives it as `nIn`. Inside each bank, a value of exactly 1 appends every word in array order. Any other value creates an unseeded `Random` and runs `datos.length / nIn` iterations. Each iteration stores `randomGenerator.nextInt(datos.length)` in a local `index` and appends `datos[index].toUpperCase()`. Back in `dameSopa`, the list passes through a `HashSet` to remove repeats before reaching `IniciadorSopa`. None of that logic is at fault. The problem is naming: one concept carries two different names across a single call, and `nIn` says nothing about what it controls.

I'm renaming the parameter to `dificultad` in `dameSopa` and in all eight bank methods. That matches what the sibling theme class `TemaCienciasNaturaleza` is adopting in place of its own `indrandom`. A shared name across theme classes makes them easier to compare and keeps future edits consistent. I considered renaming only the bank methods and leaving `dificultadIn` on `dameSopa`, but the `In` suffix adds nothing, and the point is one name end to end. Java parameter names are not part of a method's signature, so callers passing an int keep compiling unchanged. Anything that reads parameter names reflectively would still need a look, though that is probably nothing here.

The comments have to follow the rename, or they'll keep talking about a variable that no longer exists. The class doc on `dameSopa` and the doc on `addUpperWordBank1` mention `dificultadIn` and `nIn` by name. So does the block explaining the loop bounds, which covers division by zero at 0, zero picks for negative or oversized values, and 27 and 18 picks for 2 and 3 with this bank's 55 words. So does the note about drawing with replacement. I'll rewrap those to the new name. The short `// With n == 1 ...` line in each bank speaks of a generic `n` and can stay as it is.

While touching every loop I'll also fold the `index` local into the `add` call. The expression is short, and the variable only existed to be used once on the next line. This is purely cosmetic. The draw still uses `nextInt(datos.length)`, so it stays in range and still allows repeats, and each word is still upper-cased before being appended. The "with replacement" comment stays above the line it describes, so the explanation isn't lost.

The edge cases don't change, and I don't intend to change them in this pass. The switch for 1 is still an exact comparison. The loop bound is still integer division, so small remainders are dropped. The unseeded generator still makes each call differ. All eight banks keep identical structure, so the rename has to be applied uniformly. Missing one occurrence would be a compile error, not silent drift, which makes the edit easy to verify.

A test should confirm that behaviour is untouched. With `dificultad` 1, each bank method should append exactly its array, in order. With 2 on the 55-word first bank, it should append exactly 27 entries, and with 3, exactly 18, all drawn from that bank. A value of 0 should throw `ArithmeticException`, and a negative value should leave the list unchanged. For `dameSopa`, with 1 the result should contain every bank word once after deduplication.